The premium menu header view sets its children's visibility with the raw integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. The same pattern recurs in several other views and controllers, including the drawer header controller, host prompt and snippet step binders, the premium features list screen and the SFTP host picker. Readers have to decode the numbers every time, and a typo such as 4 would quietly produce INVISIBLE. The visibility calls should say what they mean on their own, with behaviour left exactly as it is.

Right now every visibility setter in PremiumMenuHeader passes literals to setVisibility: `visible ? 0 : 8` for the starter, trial, pro and loading badges and the small upgrade icon, a bare 8 when the first-letter overlay is hidden after an avatar image is set, and 0 or 8 for the notification bell. Only the starter badge carries a comment, and that comment exists only to translate the numbers. Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The trouble is readability. Anyone reviewing the file has to remember the mapping, and 4 (INVISIBLE) would look no more wrong than the values that are there now.

My fix is to use View.VISIBLE and View.GONE directly at each call site. View is already imported, since the fields are typed as View, so nothing new is needed. I'm not adding a helper such as a local setVisible(view, boolean), even though the repeated ternary invites one. A helper would hide the fact that these views collapse rather than hide, and that GONE-vs-INVISIBLE choice is the one piece of intent worth keeping. So I'll reword the starter badge comment to explain why it uses GONE rather than INVISIBLE: a hidden badge takes no layout space. The numeric translation goes away.

The compiled output stays the same because the constants are inlined as 0 and 8. No edge cases change, and the avatar/first-letter toggling keeps its current ordering. The same literal pattern appears in DrawerHeaderController, HostPromptStepBinder, HostSnippetStepBinder, TermiusPremiumFeaturesListActivity, SnippetViewHolder and SftpHostPicker, so I'll sweep them together. Their "8 is View.GONE" comments become redundant and should be trimmed or reworded the same way. SnippetViewHolder's own GONE = 8 constant can stay, but its doc should drop the remark about a literal 0. I should also grep for any other setVisibility(0|4|8) I've missed.

A new test isn't really needed, since behaviour doesn't change. If I do add one, a view test should check that each setter with false leaves the child at View.GONE, that true leaves it at View.VISIBLE, and that setAvatarImage hides firstLetter.